The audio screen's static playlist is not reliably built from the builder that carries its playlist key. The key, the tracks and the expand, shuffle, repeat and class settings should all end up on the one playlist that gets built and displayed.

In the static-playlist branch I create a Playlist.Builder called expander and set its id to PLAYLIST_KEY. I then call withTracks on it and keep the return value as a separate tracks reference. All later configuration goes onto that reference, and so does the build call. If withTracks does not hand back the same builder, the id is on one object and the modes are on another. It could also return nothing useful, so the code either fails or builds a playlist without its key. I still need to check what withTracks returns.

The simplest fix is to stop relying on the return value. I call withTracks for its effect on expander, then set expandMode, shuffleMode, repeatMode and className on expander and build from it. Reassigning expander to the return value would keep the same doubt, so I avoid it. refreshTrackList still follows as before. A test should confirm the built playlist carries PLAYLIST_KEY, the saved shuffle and repeat modes, AUTOMATIC expand mode and the tracks from the resource arrays.